The quiz data class is named PrizeBox, and the shared fields that hold it are called items and session. None of these names says that they carry quiz questions, so the play screens are hard to read. The type and its fields should have names that describe what they hold.

In Play2Activity, showing a question casts each entry of the questions list to PrizeBox and reads title from it. That class holds a title, subtitle, up to four options and a selection state. It is built from server "ques" data, so it is really a question. The storage in GameResources carries the same misleading names: items holds the Play1 question list, and session holds a single question that Play1Activity.showQuestion loads. Renaming only the class would leave those fields just as confusing, so I rename them too. items becomes questions, and session becomes replacementQuestion, since it swaps in one question during play.

This is a rename only. Constructors, argument order, shuffling and the clear/reset paths keep their behaviour. Every import and cast must change together: CommandDispatcher, ChooseRoomActivity, Play1Activity, Play2Activity and GameResources, plus any other users, which still need a grep. A build with no remaining PrizeBox references is the main check, along with a quick play-through of both modes.